Bundled asset tracks fail to play when their playlist has no folder. The service builds the asset path by prefixing the folder unconditionally, so a missing or empty folder yields a bad path and the file does not open. Such tracks should play from the assets root.

Right now setDataSource, for an asset item, opens getAssets().openFd(playlist.folder + "/" + item.url). When playlist.folder is null, string concatenation gives "null/track.mp3". When it is empty, it gives "/track.mp3". Neither names a real asset, so openFd probably throws an IOException and the track never starts. Playlists loaded without a folder are probably legitimate. The doc comment already says assets play from the playlist's folder, so the fix belongs where the path is built.

I'll read playlist.folder into a local. If it is non-null and not empty, I keep folder + "/" + url. Otherwise I use item.url on its own. I'll extend the comment to say the fallback is the assets root. Whitespace-only folders and folders with a trailing slash are left alone, so those edge cases behave as before. Tests should cover three cases: a null folder, an empty folder, and a normal folder. The first two should open just the url, and the normal folder should still open "folder/url".